The view binding class for NewsPromotionsFragment calls ButterKnife through names that the library does not provide: a class `butterknife.a.a`, helpers `butterknife.a.b.a` and `butterknife.a.b.b`, and an `a()` method where `Unbinder` expects `unbind()`. Because of this the binding does not fit the ButterKnife API the app depends on, so it cannot compile or work with the library. The binding should use ButterKnife's real public and internal API. Behaviour must stay the same: the same views are looked up and required, tvSubmit clicks still reach `onMTvSubmitClicked`, and unbinding still clears the fields.

Today the constructor fills `mClassHeader`, `mRvContent`, `mRefreshLayout` and `mLayoutNoResult` through a four-argument `butterknife.a.b.a(source, id, description, Class)`. It gets the tvSubmit view with a three-argument `butterknife.a.b.a`, then casts it to `mTvSubmit` with `butterknife.a.b.b`. It attaches an anonymous subclass of `a` that overrides `a(View)`, and its unbinder method is `a()`. These names are unclear and do not match anything ButterKnife exposes. The class declares `implements Unbinder`, so `a()` does not satisfy that interface, and the listener override has no matching abstract method to implement.

I map each call to the ButterKnife routine with the same signature and meaning. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped three-argument lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the unbinder method becomes `unbind()`. For the call sites I use fully qualified `butterknife.internal.Utils` and change only the import for the listener. That keeps the edit narrow and matches the sibling bindings CookingRecipesActivity and EcertPdfViewActivity, which get the same treatment. MyAssetFragment's binding already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`, so it confirms these are the right targets.

The overload choice is where mistakes can happen. Only the four-argument `a` becomes `findRequiredViewAsType`. The three-argument form for tvSubmit must become `findRequiredView`, because the same view is later cast and kept in `viewTvSubmit` so unbind can detach the listener. The description strings stay exactly as they are, since they appear in the error when a view is missing. The body of `unbind()` stays as is; per its comment, it nulls `target` before clearing fields so that a second call throws. Other bindings in the project probably still use the same odd names and need the same pass.

A test should inflate the fragment's layout and check three things. Each bound field must be non-null and of the declared type. A click on tvSubmit must invoke `onMTvSubmitClicked` exactly once, including when taps come in quick succession. Calling `unbind()` must clear the fields, and a second call must throw. A layout missing one of the required ids should fail with the field description in the message.